The coupon and benefit domain classes do their null checks and field equality through helpers on io.grpc.Deadline$1, an unrelated gRPC class with an unclear name. They should use the standard Kotlin intrinsics so readers understand the checks and the domain layer stops depending on gRPC internals.

Right now CouponId calls Deadline$1.checkNotNullParameter on couponId in its constructor and Deadline$1.areEqual in equals. Judging by their names and how they are used, these helpers are a not-null parameter check and a null-aware equality test, which is what kotlin.jvm.internal.Intrinsics already provides under the same method names. So I will import Intrinsics and swap the call sites one for one. The argument names and the comparison of couponId strings stay as they are, so two ids with equal strings still compare equal and still work as map or set keys.

The same helpers appear across the sibling domain classes, including CouponIdDomain, CouponWalletDomain, AllosCampaignDomain and RedeemedBenefit, so I am updating those too. Their toString and hashCode also route through odd synthetic outline helpers. I will inline those as plain StringBuilder appends and the 31-multiplier arithmetic, keeping the results the same. A test should check that passing a null couponId is rejected, and that equal strings give equal ids with equal hashes while different strings do not compare equal.